Every time the camera-selection dialog in the add-camera-device screen opens, it stays subscribed to the page's camera list after it closes. Closed dialogs keep being told about list changes and hang around in memory. A closed dialog should stop following the page's list.

Right now, when the dialog is built, a CameraListAdapter is created for its resultList. Then an anonymous AdapterDataObserver is registered on cameraAdapter, and its onChanged calls adapter.notifyDataSetChanged(). Nothing ever unregisters that observer. Each dialog that is opened and closed leaves an observer behind, and that observer holds the dialog's adapter and, through its layout inflater, the dialog itself. Later changes to the page's list still notify all those dead adapters. Opening the dialog many times makes this pile up.

The fix is to keep the observer in a final local so I can reference it again. Then I unregister it from cameraAdapter in the dialog's OnDismissListener, which needs the DialogInterface import. I tie cleanup to dismiss, not to a specific button, because dismiss covers back-press, outside taps and item selection. I should check that nothing else already sets a dismiss listener on this dialog, since setting one would replace it. A test should open and dismiss the dialog, change cameraAdapter's data, and confirm the dismissed dialog's adapter gets no further notifications.